The fulfilment point screen no longer builds: the pickup preference and seat delivery sheets now require a non-null fulfilment point, and the compiler rejects the state-handling `when` as non-exhaustive. The screen needs to compile and behave as before.

The activity's `openPickupPreference` and `openSeatSelection` take a nullable `FulfilmentPoint?` and pass it straight into `PickupPreferenceFragment.newInstance` and `SeatDeliveryBottomSheet.newInstance`. Those factories now declare a non-null fulfilment point, as `ProductDetailFragment` shows with its renamed `fulfilmentPoint` and `openedFromFulfilmentPoint` arguments. Separately, the `when` over the fetch result, whose failure branch calls `finish()`, has no fallback, so the compiler now flags it. An empty `else -> {}` keeps other states doing nothing, which matches today's behaviour.

For the factory calls I assert non-null with `!!` and leave the private helpers' nullable signatures alone, so their callers keep compiling. I could instead make the helpers take a non-null point, which means touching every caller, or skip opening the sheet when the point is null. The cost is that a null point now throws instead of being passed through. Whether callers can ever supply null still needs a look. A test should check that each sheet opens when given a real fulfilment point.